In the group screen, the member list sometimes shows the wrong name and username on a row after fast scrolling, because slow user lookups finish late. Separately, refreshing the tweets with no group loaded leaves the spinner running. Both need fixing so rows stay correct and refresh behaves sensibly.

In onBindViewHolder the adapter starts userQuery.getInBackground(userPtr, ...) and, on success, writes fullNameText and userNameText straight into the holder it captured. RecyclerView recycles holders, so by the time a slow lookup returns, that holder may already be bound to another user, and the late callback writes stale text over it. I want a cheap staleness check, not cancelling queries or caching users. I set holder.itemView's tag to userPtr when binding, and in done() I return early if the tag no longer equals userPtr, so only the most recent bind updates the row. A test should bind a holder twice with different pointers and let the first callback finish last. The row must keep the second user's text.

loadTweets(group) sets swipeRefresh refreshing before it touches the group. When group is null, the refresh probably never completes and the spinner stays on. A null guard at the top that turns refreshing off and returns covers that case.